In My Releases, the ads tab marks an ad that failed review with "审核未通过" and an edit button. An ad still under review shows "广告正在审核中" and should never offer an edit button. The list reuses row views as it scrolls, so a row first used for a failed ad could carry its visible edit button onto an under-review ad. Nothing guards against this now. I want an automated check that, after scrolling from failed ads down to ads under review, every visible under-review row has its edit button hidden. Editing an ad mid-review must not look possible.

The ads tab of MyReleaseActivity is the ViewPager page at index 3. It is fed by /api/v2/advertising/myList. Each row has a tv_price text that carries the review state and a tv_edit button. The existing tests in MyReleasesTest cover paging: they check that a later pageNum is requested and that the adapter count grows. None of them looks at per-row button visibility. The risk is a ListView recycling problem. If the adapter only turns tv_edit on for a failed ad and never turns it off again, a recycled row keeps the button when it is rebound to an ad under review. A test that only looks at the first screen would miss that, because no row has been reused yet.

So the test has to force reuse. I answer the endpoint with ten ads. The first four have status 2, which should render "审核未通过". The last six have status 0, which should render "广告正在审核中". I switch to tab 3 without animation and wait for the failed text. Then I find the list by going up from a tv_edit, the same way the paging test goes up from tv_fabu. I drag the list upward with what is probably the file's existing drag helper, and call Host.settle after each drag. I do this up to four times, stopping as soon as the under-review text is on screen. The cap keeps the loop from running on forever if the text never appears.

On the main thread I then walk the list's current children. For each row whose tv_price reads "广告正在审核中", I record whether tv_edit is VISIBLE. The assertion needs at least one "hidden" and no "shown". Requiring "hidden" matters: if scrolling never brought an under-review row into view, the collected string would be empty, and a bare "no shown" check would pass without testing anything. The string is also the assertion message, so a failure shows what was seen.

Only the test file changes. It needs imports for View and TextView, for the visibility check and the text read. Login is seeded through the loginToken prefs, as in the other tests.